In ImageUtils, the parameter and local variable names in the EXIF orientation helpers say the wrong thing. The string passed to getDegree and rotate is called "image" but actually holds an EXIF orientation code. getExifOrientation stores that code in a variable called "degree". Readers can mistake these for an image path or an angle. The names should say what the values hold, with no change in behaviour.

getExifOrientation reads ExifInterface.TAG_ORIENTATION into a local named degree, starting from ExifInterface.ORIENTATION_NORMAL as a string. That value is an orientation code such as "6", not an angle. getDegree then takes the string under the name image, trims it, and maps 3/4 to 180, 5/6 to 90 and 7/8 to 270, with 0 otherwise. rotate(Bitmap, String) passes its string, also named image, into getDegree. The real angle only exists as the float degree inside getDegree and rotate, so naming the orientation string "degree" as well blurs the two. I'll rename all three to orientation. That matches the tag constant and leaves degree to mean the rotation in degrees. The other way round, renaming the float, would fight the existing rotate(bitmap, degree) overload.

Parameter names are not part of a Java method's signature, so callers of the public rotate and getExifOrientation need no changes. Logic stays identical, including the null check and trimming in getDegree. The javadoc on getExifOrientation says the default only survives an IOException. Since getAttribute may return null when the tag is missing, getDegree's null guard still matters. Existing tests should keep passing. It is worth pinning the mapping for "6" to 90, " 3 " to 180, null to 0, and an unknown value to 0.